The scroll listener for the already-announced list compares the scroll state against a bare 0 and names its onScroll parameters arg1, arg2 and arg3. Readers can't tell what those values mean. Make the code say it directly, without changing when loading is triggered.

Today onScrollStateChanged checks `state == 0`. A comment has to explain that 0 means idle. Loading starts only when the list is idle, the last visible position equals getCount() - 1, and listener.fragment.noMoreData is false. Because the class implements OnScrollListener, it inherits the SCROLL_STATE_IDLE constant. I can compare against that name and shorten the comment so it describes only the intent. The value is the same, so behavior does not change. The onScroll body stays empty. I'll rename its parameters to firstVisibleItem, visibleItemCount and totalItemCount so the signature documents itself.

This matches the wider cleanup in the fragments: diamond generics instead of raw HashMap and ArrayList, Activity.RESULT_OK instead of an instance access, and meaningful names in place of s, s1 and s2. No call sites depend on parameter names. A test should confirm that loading fires only when the list is idle at the last row and noMoreData is false, and that it does not fire during the fling or touch-scroll states.